The event name shown in the header and print box is only backslash- and single-quote-escaped. Names containing characters like <, > or & are inserted as markup and display wrongly or break the page. The name should appear exactly as entered, on every page.

Today, when tempRfq is not null, rfqName is built by escaping backslashes first, then single quotes, then passing the result through EPASSQPrettyBase.toUQString. That escaping suits a JavaScript string literal, but the print box inserts the name as markup. Angle brackets, ampersands and double quotes go through unchanged. If an encoder tag already adds JavaScript encoding later, the manual quote escaping is probably redundant as well.

I plan to replace the two escape calls with ESAPI.encoder().encodeForHTML and keep toUQString around it. I am not adding HTML encoding on top of the old escapes, because that would double-encode backslashes. The same pattern repeats on many pages that build rfqName from getName(), so each one needs the same change. ESAPI may also need an import wherever it is missing. A test should use a name containing <, &, quotes and a backslash, and check that it displays literally with no double encoding.